The profile repository updates its UI state by passing opaque numeric masks (27, 19) to a positional copy of ProfileUiState. It is hard to tell which fields each call changes or keeps. I want each update to state plainly which fields it sets, with loading and saving behaving exactly as they do now, so future edits are less error-prone.

Today refresh reads the "profile_name" preference and calls show with mask 27. saveName writes the name with commit, returns a ResultFailure carrying an IOException if the commit fails, and otherwise calls show with mask 19. show reads the current state and calls ProfileUiState.copy positionally, passing old.realName in one slot, with the mask deciding which arguments take effect. The helper's own comment is the only explanation of the masks, and it is unclear. Working it out, refresh only replaces realName. saveName replaces realName and also records the old realName as previousName.

Rather than document the masks better, I'll have show take a function from the old state to the new one. Each caller then uses a named copy: realName alone for refresh, realName plus previousName = it.realName for saveName. The KEY companion, used in both refresh and saveName, can be dropped in favour of the literal key. The failure path must still return before any state change. A test should pin down that refresh leaves previousName alone, that a successful save moves the prior realName into previousName, and that a failed commit leaves the state untouched.